The fee screen's receipt link misbehaves for students whose password contains characters such as #, & or +. The print link probably carries the login in its query, and those characters cut it short or change its meaning, so the receipt page is not found. The fee test should sign in as a student with a password like that, and it should check that opening the receipt link in a browser returns the receipt page itself as HTML with the right receipt number. The account's normal password must be restored afterwards so other tests are unaffected.

Today feeShowsDuesByMonthAndSessionThePaidListAndAReceipt signs in with the plain UN and PWD. It checks the totals, switches month and session, taps tv_print on the first paid row, and then reads the started intent's data string. It asserts that the string contains "/gw/mob/stuFeeRctPrint?" and "rctId=1", and that the body fetched from that URL contains "R-2024-0101". With a simple password, any way of building that query string passes. So the test cannot tell whether the app builds it correctly when a value needs escaping.

The likely fault is that the print link is assembled by joining raw values into the query. A '#' starts a fragment and drops the rest. An '&' splits one parameter into two. A '+' is read as a space. To catch all three I will use a password that starts with "Wren#4821&", contains the usual PWD, and ends with "+". Then I will sign in with it through openModule. Whatever the app does to build the link then has to survive every one of those characters for the fake server to return the receipt. I am not changing how the test finds the receipt. It still depends on the intent's data string and a real fetch against the server, so it tests the link the user's browser would actually get.

Setting the password means changing the fake server's account record for UN/PWD by setting its "pwd" property. That record is shared, so the rest of the test goes inside a try, and the finally puts "pwd" back to PWD. I look the account up with the new password, because that is what it holds at that point. Otherwise a failed assertion would leave the account in a changed state, and other tests in the class that log in with PWD would fail for no clear reason.

I also want the fetch to act like a browser opening a page. Plain openStream only proves that some bytes came back. Instead I open a URLConnection and assert that getContentType starts with "text/html" before reading the body. That way a JSON or binary response, or an error body that happens to mention the receipt number, does not pass. Probably the server's handler for stuFeeRctPrint needs to set that content type and accept the login from the query, and the app's link builder needs to encode each value. I still need to check both in the project.

The test should pin down four things. The dues and paid history load for a user with an awkward password. The month and session filters still work. The print intent still targets stuFeeRctPrint with rctId=1. Fetching that link returns an HTML page that contains R-2024-0101. It should also leave the account exactly as it found it.